In OpenUrlCoroutine, the constructor, create and invokeSuspend take parameters with meaningless names like str and obj. Readers can't tell which value is the URL, the scope or the resume result. The parameters should say what they hold, and behaviour must stay exactly the same.

OpenUrlCoroutine stores a WebBridge and a URL string. When invokeSuspend runs, it checks the incoming value with mi.a_2.throwOnFailure and then calls bridge.onOpenUrl.invoke(url). The logic is simple, but the parameter names hide it. The constructor's string is called str, create's first argument is obj even though it is the coroutine scope and is ignored, and invokeSuspend's argument is obj even though it is the resume result. I'm renaming them to url, scope and result. That matches the url field, so the constructor assignment reads this.url = url. I'm not renaming the field itself or the odd helper mi.a_2, because other code may reference them and that needs a separate look.

Parameter names don't affect the JVM signatures, so callers need no changes, even through reflection on method descriptors. No other files change. The risk is shadowing: in the constructor, the assignment must keep the this. qualifier. A test should check that running the coroutine calls onOpenUrl with the same URL, and that a failure result still throws.